DeferredTask currently reaches into library internals by casting its targets to concrete internal types. It casts to coil3.RealImageLoader to read the lazy memory cache, and to our own ScrollNode to read marquee-style width and offset state. These casts tie the task to private layouts and break when those classes change or are not visible. I want the same values read without those direct casts, so the task keeps working across library updates.

Branch 1 casts target to coil3.RealImageLoader and walks options.memoryCacheLazy.value. Branch 9 casts to ScrollNode, then compares current.intValue against threshold.intValue. When current is larger, it touches config.value.javaClass and returns baseOffset() plus current as a Float. Otherwise it returns null. Both branches depend on the concrete class shape. In the scroll case the node really carries marquee state: content width, container width, animation mode and spacing. I plan to read those through small accessor bridges placed in the owning packages, coil3.bridge and androidx.compose.foundation.bridge, rather than keep a parallel ScrollNode type. The bridges take the untyped target, so branch 9 only asserts non-null with target!! and branch 1 passes target as it is. Once branch 9 stops using ScrollNode, its import can go.

The behaviour must stay the same. The comparison stays strictly greater-than, the null result stays for equal or smaller widths, and the returned sum is still spacing plus content width. The animationMode value is now asserted non-null before javaClass. Before, config.value.javaClass would also fail on null, but the failure will now be the !! assertion. The bridge files are separate work, and their placement and visibility still need a look. A test should check that branch 9 gives null at equal widths and spacing+content when content is wider, and that branch 1 returns the loader's cache.